The script-inform setup code is harder to read than it needs to be. The static per-class-name cache has a cryptic name, and the lookup goes through a throwaway temporary plus an extra else branch. I want it tidied for readability, with no change in behaviour.

The constructor takes the class name from the first comma-separated part of the parameter value. It looks that name up in the static `iis` map, which is shared by all instances, and stores the result in a local `tmp`. On a miss it loads the class through the root instance's loader, builds an `InformImpl` with the log and time delta, and caches it. On a hit, an `else` copies `tmp` into `impl`. The name `iis` says nothing, and the temporary is redundant, because `impl` can take the lookup result directly.

I'll rename the map to `impls`, assign `impls.get(class_name)` straight into `impl`, test `impl` for null, and drop the `else`. Behaviour should be unchanged. A hit sets `impl` as before. A miss leaves `impl` null, just as its field initialiser did, unless construction succeeds. The class-loading and construction code in between still needs a check that it only assigns `impl` when an instance is actually built. A test should confirm two points: two instances with the same class name share one `InformImpl`, and a first lookup builds and caches it.